In the medicine selector, when a sub-item on any card other than the first is toggled, that card's parent "selected" flag comes out wrong. It reflects the first category's sub-items, not the card being edited. The parent flag should follow the sub-items of the card the user actually changed, so that the card and the saved selection state stay consistent.

After a sub-item click, the handler recomputes the parent's state with itemObject.setSelected(checkSelectionMainCategoryItem(mData)). The helper calls resetEditText, then walks mainItemArrayList.get(0).getSubItems() and returns true on the first selected one. So it always inspects the first entry of mData, whatever card the click came from. For the first card the result happens to be right. For every other card the parent flag copies the first category's state. The helper also throws IndexOutOfBoundsException if mData is empty.

I'll change the helper to take the single MedicineItemSelectionModel it should judge and iterate that entry's sub-items. The call site then passes itemObject. I'd rather do this than pass an index into mData, because itemObject is already the card's own entry and no index lookup is needed. resetEditText keeps running first, so that side effect is unchanged. An entry with no sub-items still yields false, and the empty-list exception goes away. The Javadoc needs updating to match. A test should toggle a sub-item on a non-first card and check that only that card's parent flag changes, and that deselecting its last selected sub-item clears that flag while the first card keeps its own state.